ItemBoxChecker still opens the item menu and refreshes the screen through the old MenuController and Display helpers. The rest of the code is moving to the app.queue2 classes. This file should go through those too, so it compiles and behaves like its neighbours.

In checkItemBox, an item box of itemType 4 opens menu 5 via MenuController.open(5, 0, 0). When the box position is non-negative, it shows the item with ItemMenu.getCurrent().showItem and then calls Display.refresh(). Other files are being moved onto app.queue2. AccountManager now uses Session and MainMenu there, and ItemTaskHandler imports app.queue2.Service. So these two calls are left pointing at entry points the rest of the code no longer uses.

I'll route the menu open through Service.getInstance().menu(5, 0, 0) and the redraw through Game.refresh(). I'll keep the same arguments and leave the surrounding conditions and the selectItem and showItem calls alone. I'm not adding a local wrapper, because the point is to call the shared classes directly. I still need to confirm that Service.menu and Game.refresh match the old calls' behaviour, especially whether the menu is open before getSlotCount is read. A test should check that an itemType 4 box opens menu 5 and selects the index, and that a non-negative position triggers one redraw.